The widget provider's onDeleted and onUpdate take their parameters under short names (ctxt, mgr) and then copy each one into a final local with a different name (context, appwidgetids, appWidgetManager, ids) only so the background thread can use them. This doubles the names for the same values and makes the methods harder to read. onUpdate also checks the SDK level against a bare 11. I want these methods tidied so each value has one clear name, and the version check reads by name. The widget should behave exactly as it does now, as part of a wider readability cleanup.

Right now onDeleted receives ctxt and appWidgetIds. It copies them into final locals, context and appwidgetids, which the anonymous Runnable needs because it captures them. For each id, the thread builds an ACTION_APPWIDGET_UPDATE intent with that id in EXTRA_APPWIDGET_IDS and a data URI built from URI_SCHEME plus "://widget/id/" and the id, and gets a broadcast PendingIntent from it. Then super.onDeleted(ctxt, appWidgetIds) runs. onUpdate does the same kind of copying: ctxt becomes context, mgr becomes appWidgetManager, and appWidgetIds becomes ids. It calls goAsync() when SDK_INT >= 11 and otherwise holds null. It then updates every widget from a thread and finishes the result if it is non-null.

The copies exist only to give the inner class final variables. The simplest fix is to declare the parameters themselves final, using the framework's names, context, appWidgetManager and appWidgetIds. The Runnable can then capture them directly and the locals can go. onUpdate already marks all three parameters final, so it only needs the renames. onDeleted needs final added to both of its parameters. I keep the anonymous Runnable rather than changing how the thread works, since the aim is readability, not a new threading model. The super calls must switch to the new names, because ctxt and mgr will no longer exist.

For the version check, the literal 11 becomes Build.VERSION_CODES.HONEYCOMB. That is API 11, so the goAsync() branch and its pre-Honeycomb null fallback behave the same. The other views in this cleanup make the same kind of swap for 13 to HONEYCOMB_MR2, so this keeps the project consistent. Each renamed reference has to point at the same value as before. In onDeleted, the loop bound, the extra and the URI suffix all read appWidgetIds. In onUpdate, the loop and both arguments to updateAppWidget and buildUpdate read appWidgetIds as well.

None of this changes behaviour, so a test mainly needs to confirm nothing moved. onUpdate should still call updateAppWidget once per id with that id's views, and should still finish the PendingResult on API 11 and above. onDeleted should still build one PendingIntent per id, each with the matching id in the URI and the extra. A successful compile already checks the final-capture requirement.